Some callers of CancelReason, the calendar entry for a holiday, exam period or deadline, read its kind as `category` and its Thai title as `name`. The class offers neither, so that code cannot reach those values. Both should be available under those names, alongside the aliases the class already has.

CancelReason already stores each value once under its main name and again under the names its callers use. The constructor copies `title`/`englishName` into fields such as thaiName, text, message, value, localizedText and location. The header comment lists those aliases. Callers that read `category` for the kind and `name` for the Thai title find no such fields. The same pattern is being applied to CourseEntry and Term, where `name` and `endDate` mirror existing values, so I'll follow it here. I'll add two public final fields, `category` set from `kind` and `name` set from `title`, rather than renaming anything or adding getters, since the other aliases are plain final fields too.

The header comment should list the new aliases so the mapping stays documented. The constructor signature stays the same, so existing construction sites need no edits. A test should build a CancelReason and check that `category` equals `kind` and `name` equals the Thai title, `title`.